The points shop screen misbehaves in three ways. When the list request fails, for example with no network, the screen can show the result of an earlier load as if it were new. The Youfen mall entry ignores the server's on/off switch. Malformed score-range JSON crashes the app. The screen should show only current data, honor the switch, and survive bad score-range responses.

loadRefreshData runs the list request through apiExecutor.exec and saves the raw json in jsonStr and the parsed object in pointsShopInfoData. onRefreshView and onLoadView then read those fields. The catch block only logs the exception, so after a failure both fields still hold the previous response. The view code probably goes on to render that old data as though this request had succeeded. I will clear both fields in the catch block. That gives a failed call the same result as an empty response, which already sets pointsShopInfoData to null, and the existing null branch handles it. The page counter already advances only on code 200, so a failed load-more will request the same page again and nothing needs to change there. I will update the method's doc comment to match.

In the view update, pointsShopInfoData.isYou_fen_mall_switch() is called and its result thrown away. I will use the result to set vYouFenMallImg to VISIBLE or GONE. For score ranges, a JsonSyntaxException is rethrown as a RuntimeException and kills the app. I will log it instead. resultData then stays unset, so the code that builds buttons from it probably needs a null check, and I still need to look at that.

Tests should cover four things. A failed list load leaves no old data on screen. The mall image follows the switch both ways. Bad score-range JSON does not crash.